The state dump printed by StartApp assumes the current screen always has the now-playing views: the track title, current time and total time. On a layout that lacks them, the printout crashes. It should still print, and when audio is playing it should still report which track is playing, so the dump stays useful on every screen.

Right now, after listing the rows, the dump casts `activity.findViewById(R.id.track_title)` to TextView and calls `getText()`. It does the same for `time_current` and `time_total`. When the activity's layout has no track_title view, findViewById returns null, and `getText()` throws a NullPointerException. That probably aborts the rest of the dump, including the button visibility summary built just below. I want to guard on track_title being present and keep the existing line unchanged in that case. I'm assuming that if track_title exists, the two time views do too. That seems likely for a player layout but is not guaranteed, so it is worth a check.

When the view is missing, I fall back to the audio service. If `device.audioService.isStopped()` is false, I print the title of `getCurrentItem()`. If it is stopped, I print nothing rather than a misleading line. One edge case to check is whether getCurrentItem can be null while the service is not stopped. A test should dump a screen without the player views, both while playing and while stopped, and confirm it neither crashes nor reports a track when stopped.